The helper that locates this app's own keyboard among the installed input methods has the unclear name `a_2`, and its lookup method is called `c`. That makes the "language and input" menu entry and the font preview code hard to read. The goal is to give them descriptive names and change no behaviour.

In the `language_and_input` case of `MainActivity`, I build an `ACTION_INPUT_METHOD_SUBTYPE_SETTINGS` intent. I fill `EXTRA_INPUT_METHOD_ID` by calling `com.android.inputmethodcommon.a_2.c(this, imm).getId()`. The helper walks `imm.getInputMethodList()` and returns the entry whose package matches ours and whose service name is `com.android.inputmethod.latin.LatinIME`. If nothing matches, it returns null. Nothing about the call site says any of that, so I am renaming the class to `InputMethodFinder` and the method to `findOwnInputMethod`. The signature stays the same and the body is left alone.

A rename is the whole job. There is no behaviour change, so every caller moves in the same step. That means this activity, plus `FontFragment`, which already null-checks the result. Any other references to `a_2` across the project still need a search before I finish. One edge case stays as it is: this call site calls `getId()` directly with no null check. A compile and a quick run of the settings entry should be enough to confirm it all still works.